When a cultivation record has fewer comma-separated file names than file paths, the education detail screen shows the no-data view and hides the whole record. Instead, every attached file should still be listed, with an empty name where none is given.

In EducationDetailActivity the cultivation's filePath and fileName are each split on commas and paired by index inside a loop bounded by urls.length. When names has fewer entries than urls, reading names[i] throws ArrayIndexOutOfBoundsException. The existing comment says getData catches it and shows the no-data view, so one missing name throws away an otherwise good record. That still needs a look in getData. Trailing empty names also count here, because String.split drops trailing empty strings, so "A," yields only one part.

I want the smallest fix that keeps the index pairing. So I bound-check against names.length and fall back to an empty string. I could instead loop only up to the shorter length, but that silently drops files, and files matter more than labels. A test should cover three cases: more paths than names, equal counts, and extra names, which are still ignored. I also update the comment to state the new behaviour.